When one page's player view starts playback while another page's view still has a session on the shared player engines, the older session is not ended. It keeps receiving callbacks and can disturb the new playback. A new play should cleanly end any other view's session first.

Right now the play method calls releaseEngines() only on the view itself. The engines are one per process, though. If page A's NewTVLauncherPlayerView is still attached and page B starts playing, A never releases. Its vodPlayer and its trySeeWatch callback on its handler stay live, and A keeps reacting to engine events meant for B. I'll keep a static reference to the view that currently owns the engines. Before a different view plays, it calls releaseEngines() on that owner. releaseEngines() clears the reference when the releasing view is the owner, so a view that releases itself doesn't leave a stale owner behind.

A related problem is in the ads loader. A released source posts its stop late, after the next source has started. That late stop must not detach the new player, so stop should only act for the source that was started last. A test should play on view A, then on view B. It should check that A's engines are released, that B becomes the owner, and that after B releases, the owner reference is empty.